When a bean field is declared as a concrete collection class that a Vector cannot be assigned to (for example an ArrayDeque or a custom Collection subclass), mapping JSON into that field fails. The mapper should fill such fields with an instance of the declared collection type, so these beans can be deserialized too.

Today setCollectionField reads the field's generic element type, builds the values with readList, and assigns the result directly with field.set. Per its comment, any collection other than List and Set gets a Vector. That works when the declared type is Collection, List or a supertype of Vector. It breaks when the declared type is something Vector is not a subtype of, such as ArrayDeque or a user-defined collection class: field.set then throws IllegalArgumentException.

I'll keep the existing path whenever field.getType().isAssignableFrom(Vector.class), so current behaviour holds for the common cases. Otherwise I create the declared class with newInstance, addAll the values into it, and assign that. This needs a public no-arg constructor, and interfaces or abstract types Vector doesn't implement will fail in instantiation. The method's throws clause probably already covers InstantiationException, but that needs a look. A test should map a JSON array into an ArrayDeque-typed field and check both its runtime class and its elements, and a Collection-typed field should still receive a Vector.